Playback events from the ExoPlayer-based audio player go through a different bus than the rest of the app. Components that listen for playback status, next/previous actions, promo end and VAST banner events on the app's shared bus never get them from this player. The other player and the presenters use the greenrobot EventBus default instance, so this one is out of step. The ExoPlayer player should post on, and register with, that same shared bus. The UI and other subscribers can then react to its state the same way they do for the MediaPlayer-based player.

Right now ExoAudioPlayer imports `bus.EventDispatcher` and routes everything through `EventDispatcher.getDefault()`. That covers registering itself before it creates the ExoPlayer instance, unregistering in `releaseExoPlayer`, and posting `PlaybackStatus` objects for pause, no-connection, buffering, generic state changes and the ad-start progress of 1f. It also posts `Action.NEXT` and `Action.PREVIOUS`, the `PROMO_END` player state, and the resolved `VastBanner`. The sibling AudioPlayer, TrackPlayer, RadioInfoPresenter and a couple of repositories are all moving to `de.greenrobot.event.EventBus`. Left alone, this class would be the only one on a separate bus. Its posts would never reach subscribers registered on the shared instance, and events sent to it on that bus would not be delivered.

The cause is just the bus reference. The logic around it is fine, so I don't want to touch control flow. The fix is to swap the import to `de.greenrobot.event.EventBus` and replace each `EventDispatcher.getDefault()` call with `EventBus.getDefault()`. The method names already line up: `isRegistered`, `register`, `unregister` and `post` are the same calls the other player makes on the greenrobot bus. I could wrap the bus behind an interface or inject it, but the surrounding code uses the static default everywhere, including the base class. Injecting it here alone would make this player inconsistent again. Keeping the static call matches AudioPlayer exactly.

One edge case is registration. greenrobot EventBus throws if an object registers twice. The existing `isRegistered` guard before `register` has to stay, and so does the guard in `releaseExoPlayer` before `unregister`. `releaseExoPlayer` is called right before the `exoPlayer == null` check in the load path. So the order unregister, release, re-register still holds on the new bus.

Another concern is greenrobot's subscriber discovery. On `register` it looks for subscriber methods on the class and can complain when it finds none. The class presumably already has handler methods, since it registers at all. I still need to check that their names or annotations match the convention the greenrobot version in use expects. Otherwise registration could fail at runtime. I also need to confirm that the event types posted here, like `PlaybackStatus`, `Action`, the model `PlayerState` and `VastBanner`, are what the subscribers on the shared bus listen for. Those types themselves stay the same.

Other work belongs with this. TrackPlayer's imports move to `app.history.cache.CacheRepository`, `kotlin.Unit` and `android.util.Pair`. Its observeOn scheduler switches to `AndroidSchedulers.mainThread()`. Everything that used `EventDispatcher` needs checking so the old class isn't left half-referenced. The leftover "Crash -> unregister" log line in `releaseExoPlayer` stays as it is.

For tests, I want one that plays an audio through ExoAudioPlayer while a subscriber listens on `EventBus.getDefault()`. It should assert that a `PlaybackStatus` arrives for the state change and that `Action.NEXT` is delivered after a skip. It should also assert that `Action.PREVIOUS` is delivered when the position is under 5000 ms and a previous audio exists. Another test should call the load path twice and release twice, checking that no double-registration exception is thrown and that `isRegistered` is false after release.